On the shopping cards tab, the toolbar hide flag does not stick. When the scaffold reports a new value, the toolbar falls back to its default the next time the tab recomposes, so hiding or showing the fixed toolbar seems to be ignored or flickers. The flag should hold its value across recompositions, and a change to it should make the scaffold update.

Inside the composable body of TabCardsLambda, fixedToolbarHideFlag is a plain local var that starts at 0. It goes to AppScaffoldComposable.AppScaffold by value, and the callback `{ fixedToolbarHideFlag = it }` writes back to it. That write only changes a captured local. Nothing observes it, so no recomposition is triggered. If a recomposition happens for some other reason, the body runs again and the flag resets to 0. The scaffold never sees the value it set.

The fix is to keep the flag in remembered Compose state. The block already uses the manual remember pattern for the coroutine scope: call p1.rememberedValue(), compare it to Composer.Empty, then store with updateRememberedValue. I'll follow the same pattern and store a mutableStateOf(0) there, cast to MutableState<Int>. The scaffold reads `.value` and the callback assigns `.value`. Reading `.value` during composition subscribes this scope, so a write from the callback causes recomposition with the new value.

This new slot has to come right after the scope's remembered slot and before the useAtom calls. It must land in the same position on every composition, or the slot table will hand back the wrong object. I need the MutableState and mutableStateOf imports. A test should set the flag through the scaffold callback, force a recomposition, and check that the scaffold still receives the updated value and not 0.